When the chapter practice screen is recreated, for example after the device is rotated, the chapter list on the left gets shown twice. The list the system restores stays in place, and a fresh copy is laid over it. After recreation the screen should show the one restored chapter list, and likewise one of each right-hand or model-exam tab. A test should cover this so it doesn't come back.

In `ChapterActivity.onCreate`, `mFragmentManager` is taken from `getSupportFragmentManager()` and `loadLeftFragment()` is called. That method probably creates a new `ChapterLeftFragment` only while `leftFragment` is null, and adds it to `R.id.fl_content` with no tag. On recreation the fragment manager has already restored the earlier fragments, but the activity fields start out null. So a second `ChapterLeftFragment` is created and added next to the restored one. The right and third tabs follow the same pattern, so they probably duplicate the same way once they have been opened.

My fix is to add each fragment with a tag: "left", "right" and "third". In `onCreate` I look each one up with `findFragmentByTag` before `loadLeftFragment` runs, so a restored instance fills the field and nothing new is created. I'm choosing tags over skipping the load when `savedInstanceState` is non-null because that would still leave the fields null, and the later show and hide calls need them. Tags also handle a tab that was never opened, since the lookup just returns null and the fragment is created on demand as before.

The test sets up the screen through an `ActivityController` and waits until `rv_left` has two items. It then calls `recreate()` and checks that the fragment manager holds exactly one `ChapterLeftFragment`.